The code that positions the Today's View button in the corners passes a bare -1 as the "true" value for the alignment rules, and only a comment explains it. This is hard to read and easy to get wrong when edited. The rules should say plainly what they mean. The button's layout must stay exactly the same.

In TodaysViewButton, the layout parameters for the button are built in branches by position. Position 1 aligns to the parent's right edge. Positions 2 and 3 align to the left edge. Every branch places the button above R.id.bottom_layout with margins. The ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT rules are given the literal -1, and the comment above the first of them says that -1 is RelativeLayout.TRUE. A reader has to trust that comment, and a later edit could easily swap in 1 or 0, thinking it means true, which would quietly break the alignment.

The fix is to pass RelativeLayout.TRUE directly in all three places. That keeps the same value and states the intent. Another option is the single-argument addRule overload, but the framework constant keeps the calls in the same form as the ABOVE rules. Margins, the ABOVE anchor and the branch conditions stay untouched. The comment becomes redundant and could be dropped, though keeping it does no harm. Any other branches further down that also use -1 still need a look. Nothing here should change behaviour, so a check only needs to confirm that positions 1 to 3 still land in the same corners.